The slider no longer fits the rest of the UI layer. The shared component contract and the helpers it uses (the owning screen's width query, the key-to-game-action mapping, the selection fill drawing) have been renamed across the project, and CheckBox, ScrollMenu and SliderWidget already follow the new names. The slider still uses the old ones, so it does not build or cannot be driven by the screen through the common interface. Bring the slider in line with the current contract and helpers, without changing how it looks, steps or sizes itself.

Today Slider implements Component, but its public methods use the old vocabulary: onKeyPressed for key input, attach to bind it to its Screen, isActive/setActive for the pressed state, isFocused/setFocused for the enabled flag, and isDirty for the repaint flag. Inside paint it sizes a negative width from container.getContentWidth() and draws the filled track with Draw.fillGlossyGradient, and onKeyPressed maps keys through KeyMapper.getGameAction. All of these names belong to the previous API. The sibling components have already moved to handleKey, setOwner, isSelected and the like, and to container.getWidth, Draw.fillSelection and Draw.drawGradientRect. So the slider no longer satisfies the interface and calls helpers under names the other components have stopped using.

The fix is a straight rename pass, not a rework. I keep every body as it is and only change the names the interface and helpers now expect. Pressed maps to isSelected/setSelected, enabled to isBordered/setBordered, and dirty to isVisible. The backing field names stay as they are. I am not touching that here, because changing what each accessor returns would alter behaviour that screens may depend on. onKeyRepeated stays and still delegates, now to handleKey, so a held key keeps repeating the one-step change.

The one spot that needs care is the width fallback. For a negative width that is not auto-sized, the slider fills to the container edge minus left, shrunk further unless width is -1. CheckBox now computes the same thing through getWidth, and its comment still speaks of content width, so getWidth is probably the screen's content measure. I should still look at Screen to confirm it excludes any scrollbar or margin the old call left out. The fill arithmetic stays the same: value times the inner track (width minus twice borderWidth plus gap, minus inset) divided by max, with max nonzero. Only the draw call's name changes, and its argument list stays identical.

Anything else that still calls the old slider methods has to follow. That means screens that call attach or onKeyPressed on components, and anything that polls isDirty or isActive. Those need a search across the project, since a leftover call would no longer compile against the interface.

Tests should pin the behaviour so the rename is seen to be neutral. Game action 2 lowers value by one and 5 raises it by one. Values are clamped to 0..100 regardless of max. A repeated key applies the same single step. A negative width resolves against the owning screen's width after setOwner. With width 200 and a 1-pixel border, gap and inset, value 50 of 100 fills 97 pixels.